Many test classes sign the customer "c1" in by repeating the same Gson-parse-and-setCustomer line on ReportManager. Each test file carries its own copy, and AuthFragmentTest has its own private helper. I want one shared way to sign a customer in, so the tests read simply and stay consistent.

Today AccountActivityTest's open() signs c1 in by calling ReportManager.getInstance().setCustomer with a Customer parsed through GsonProvider from a small JSON object. CartFragmentTest, OrdersFragmentTest, ModifierItemStoreTest, ApiResponseCallbackTest and AccountListenersTest each repeat that line. AuthFragmentTest keeps its own private signIn(id). If the app's notion of a signed-in customer ever changes, every copy has to be edited.

I'll promote AuthFragmentTest's helper to a top-level function next to TestBackend, in the com.ixravel package, and give it a default id of "c1". Most callers can then just call signIn(), and AuthFragmentTest can still pass other ids. A top-level function fits better than a member on the TestBackend rule because AccountListenersTest signs in inside a property initializer, and some callers don't touch the backend at all. In this file that means importing signIn and dropping the GsonProvider import. I still need to check whether other imports, such as ReportManager and Customer, are still used elsewhere in the file. ReportManager stays in use here for KEY_PUSH_TOKEN. No behaviour changes, so the existing tests passing unchanged is the check.